When the config holds more than 25 bingo items or more than 10 bingo rewards, the automatic trimming leaves extra entries behind, and it skips over some of the entries it should drop. Both lists should be cut to exactly their caps, keeping the first entries, and saved that way.

The trimming loops in fixBingoItems and fixBingoRewards remove at index 25 + i (or 10 + i) while checking i against size() - 25, and that size drops with each removal. Index and bound move toward each other, so the loop stops early. With 30 items it removes only three and leaves 27. It also removes every other trailing element rather than a clean tail. After saving, each method calls loadConfig(), which probably runs the fix again on a list that is still too long. That makes trimming take several passes instead of one.

I'll remove at the fixed cap index in a while loop until size() reaches the cap. That always drops the current tail and ends at exactly 25 or 10. The in-memory list is then already correct, so I'll drop the loadConfig() call after saveConfigToDisk(). I still need to check that loadConfig has no other side effects that callers depend on here. Tests should pin down that 30 items become exactly the first 25, that 12 rewards become the first 10, and that lists at or under the cap are left alone and not saved.